The fragment member injectors set the child fragment injector through an unclearly named helper, `c.b`, from `dagger.android.support`. Readers cannot tell what that call does or which base class it targets. The injectors should use a clearly named, consistent call so they are readable and easy to maintain.

In `ShowFragmentInjector.injectMembers` I first call `c.b(instance, childFragmentInjector.get())`. Then I set the view model factory and app executors through `BaseFragmentMembersInjector`, and last I call `setViewModel`. Judging by the arguments, `c.b` writes the child fragment injector onto the base fragment, but its name hides that. The other injectors use the same opaque call, except `WebViewFragmentMembersInjector`, which uses `DaggerFragment_MembersInjector` instead. The fragments probably share a base fragment built on `DaggerDialogFragment`, so `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` is the fitting named call. That is worth confirming against the base class before I switch.

I change only the import and that one call. The injection order stays the same: child injector, factory, executors, then view model. The comment describing that order stays true. The sibling injectors need the same edit, and no reference to `dagger.android.support.c` should remain. A test should inject a `ShowFragment` and check that each field receives its provider's instance, with the child fragment injector set first.